String lookups across the app go through the oddly named ResourceUtils.getString2 instead of a plainly named getString. Callers such as the coaching points title, well-metrics labels and metric info popups should use one clearly named accessor. That makes the helper easier to find and its purpose obvious.

In CoachingViewHolder the point title takes its template from ResourceUtils.getString2. It picks the plural resource for any value other than 1, which includes 0, and formats that with NumberUtils.formatInteger. A value of 1 gets the singular resource and Integer.toString. The same getString2 lookup appears in the well-metrics adapter, MetricInfoViewHolder, MetricInfoPopup, the Kotlin my-data info dialog and DailyCheckInViewHolder. The "2" suffix says nothing about what the method does, and it is unclear why the name differs from the usual one.

I plan to rename callers to ResourceUtils.getString rather than add a wrapper, so there is only one name. The behaviour must not change. Each call passes the same resource id and the result still feeds the same consumer as before, such as String.format, TextUtils.expandTemplate, Html.fromHtml, a text setter or a return. I still need to confirm that getString in ResourceUtils returns the same string as getString2 did. I should also search for any remaining getString2 callers. A check should pin that 0, 1 and 5 points still produce the same plural and singular titles.